Sending a file in a group (or any non-single) chat with encryption switched on can delete the user's own original file from the device once the upload finishes. Only the temporary encrypted copy used in single chats should ever be cleaned up. The user's source file must stay untouched.

In the upload path, the file is only encrypted into a separate copy when encry is set and type == 1, meaning a single chat where the receiver decrypts with the friend's key. Otherwise sendFile stays the user's own file and loadHash comes from fileHash(sendFile). The raw encry flag is still passed on to NettyFileUtils.findFile, though, and as far as I know that code deletes the file it receives whenever encry is true, assuming it is a throwaway encrypted copy. So a non-single-chat upload with encry on hands over the original file, which is probably then deleted.

Rather than adding a type check inside NettyFileUtils, I'll work out the effective flag once, as encry && type == 1. I'll use it for the encryption branch, the log line and the findFile call, so the flag always matches what sendFile actually is. A test should confirm that a type != 1 upload with encry set leaves the source file in place, and that single-chat uploads still encrypt and remove only the copy.